The bus destination list does not compile against the current stateful layout: its city-loading callbacks call showState, which the layout no longer offers. The progress and no-result states need to appear again while cities load and when the lookup returns nothing, so the screen builds and behaves as before.

In BusDestListActivity, loadCities is given a LoadCallback. Its onLoadStart puts the stateful layout into ON_PROGRESS, and its onLoadEmpty puts it into NO_RESULT, both through getStatefulLayout().showState. The layout's state method is now setState, so these two calls break the build. The callers in BusDeptListActivity, TopRecommendView and BusPendingTicketActivity are moving to setState in the same change. I am renaming the two calls and nothing more. I am not adding a showState wrapper on the layout, because that would keep two names for one operation. Whatever the other loadCities callback does stays as it is.

I assume setState does what showState did, meaning it actually switches the visible view and does not only record a value. That needs a check in the layout class. A test should load a hint that returns no cities and assert that the NO_RESULT view is visible. It should also assert that the progress view shows while loading is in flight.